The job tests that need a signed-in user plant a fixed "token-ada" in the app's token store instead of getting a token through the stub server's account sign-in. I want those tests, starting with the My Demands screen test, to sign in against the stub server and store the access token it issues. That way they exercise the real sign-in path and stay in step with whatever the server accepts.

Right now the My Demands screen test calls storeSignedInToken(), and that writes a CachedUser with the hard-coded "token-ada" and an expiry an hour ahead into TokenDataSource. Nothing in this asks the stub server for that token, so the test depends on the server quietly accepting a magic string. If the account back end issues its own tokens, a test can pass with a token no real sign-in would produce, or fail for no good reason.

I'll have the server helpers accept a token from the caller. A StubServer sign-in helper posts the account's email and password to the login endpoint and pulls out access_token. This test then stores server.signIn(). I'll keep storeSignedInToken's default so any callers I don't convert still compile. The other job tests that stored the fixed token need the same switch and import: repository, My Demands server, purchase history, certificate and WelsaRen. The test should still show the open case in the menu and open its details, now under a token the server actually issued.